The consent view model factory in app.home still wraps its two use-case dependencies in `DataStore` from `provider`. The rest of the Dagger graph's generated-style factories are moving to the standard `javax.inject.Provider` contract. This factory should use that same contract, so the component can hand it providers directly, with no adapter. It should keep supplying the consent fetch and update use cases to `ConsentViewModel` exactly as it does now.

Right now `ConsentViewModelFactory` implements `Factory<ConsentViewModel>`, but its two fields, its constructor and its static `create` all take `DataStore<FetchUserConsentsUseCase>` and `DataStore<UpdateUserConsentUseCase>`, imported from `provider.DataStore`. Sibling factories such as `ConsentPresenterFactory`, `ContextFactory` and `EntryViewModelFactory` are being moved to `javax.inject.Provider`. If this one stays on `DataStore`, whatever builds it in the DI component would need a different provider type or a wrapper just for this class. The clean fix is to swap the import and change the type of the fields and of the parameters to `create` and the constructor to `Provider<…>`. The names and order stay as they are, and so does the body of `create`. I'd rather not add an adapter from `Provider` to `DataStore`, because that keeps a second abstraction alive for one class. The rest of the file probably calls `.get()` on these fields, and `javax.inject.Provider` exposes `get()`. Still, I need to check that `DataStore` doesn't use a different accessor name in the `get()` body or elsewhere.

Callers of `ConsentViewModelFactory.create` or the constructor, most likely in the app.di component, must now pass `Provider` instances, so that wiring needs a look. Nothing changes in behaviour. A test should build the factory from two stub providers and check that `get()` returns a `ConsentViewModel` built from them. It should also check that the factory resolves the providers only when `get()` is called, not when it is constructed.